The address form misbehaves after its view is recreated or the user changes a higher-level area. Changing the city leaves an old zone and neighborhood selected. Area picks can reach a dead view. The delete-address dialog can outlive the screen. Fix these so saved addresses stay consistent and nothing leaks.

Right now AddressFragment observes addressSelectionViewModel.selectedArea with `this` as the owner. When the fragment's view is destroyed and rebuilt, the fragment itself stays alive. So the old observer keeps running against bindings that are gone, and each rebuild probably stacks another observer. Switching the owner to viewLifecycleOwner ties the observer to the view and drops it in onDestroyView. The deleteAddressDialog is also left open across view destruction. I'll dismiss it and null the reference in onDestroyView before calling super. The null-safe call covers the case where the dialog was never shown.

The cascade reset is incomplete too. When the city key comes back, the code fetches districts and zeroes selectedDistrictId, but selectedZoneId and selectedNeighborhoodId keep their old values. That lets a save combine a new city with a zone from the old one. I'll reset both to 0 in the same place. A test should pick a city, district, zone and neighborhood, then change the city and assert that all three child ids are 0. It should also recreate the view and check that one area pick fires exactly one update.